Across the photo code, an entity's type is checked against bare numbers such as 0, 1 and 2. In the delete-to-recycle path, `entity.getType() == 2` only makes sense because of a comment. I want these checks to read by meaning so nobody has to remember what each number stands for.

In `PhotoOptionHelper`'s delete handling, a deleted item goes to a dated folder under `/recycle`. If its type is 2 it is moved with `FileUtils.moveDir`; otherwise it is moved with `FileUtils.moveFile`. The comment explains that entries of type 2 are moved as whole directories, but nothing in the code itself says so. The same magic numbers show up in `PhotoViewer`, `PhotoAdapter` and `PhotoQuickSelectAdapter`. I'm replacing them with named constants on `PhotoEntity`, using `TYPE_SET` here, so the meaning sits in one place rather than in scattered comments.

Behaviour must not change. `TYPE_SET` has to equal 2, and I still need to check where `PhotoEntity` defines it. The other uses need `TYPE_IMAGE` to be 0 and `TYPE_VIDEO` to be 1. I'm rewording the comment to name the constant. A test should confirm that a set is still moved as a whole directory and that a plain photo or video is still moved as a single file into the same recycle folder.